The binding classes look up child views through several different homegrown helpers. Each helper lives in its own package: viewutil, viewlookup, bindings and viewbinding. They use different method names as well, findChildViewById and findChildView. All of these classes should use the standard AndroidX view-binding lookup, so the code stays consistent, easier to maintain and free of the ad hoc helpers.

In TipSelectionButtonBinding, bind resolves R.id.amount and R.id.percentage with viewutil.ChildViewFinder.findChildViewById. It casts each result to NomNomTextView and breaks out of the missingId block on null. The other binding classes do the same job through ChildViewFinder classes in other packages, and some of them use findChildView. A couple also refer to R.ViewIds rather than R.id. Keeping all of these variants in sync is the real cost. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the standard lookup, rather than consolidating onto one of the custom finders. The missing-ID flow should stay as it is: look up, null check, break.

The calls stay the same apart from the class and import, and the explicit casts remain. Every binding in the project needs the same swap, including the R.ViewIds references, and the custom finder classes may then be unused. That still needs a look before removing them. The androidx.viewbinding dependency probably has to be on the classpath. A test should check that bind still builds both fields when the children are present, and that a missing amount or percentage still reports its ID.